Every Robolectric job test class repeats the same setup: a BackendServer field, a @Before that starts it on port 0, and an @After that stops it. The server's lifecycle should be defined once and shared, so each test class keeps only its own login step.

Today each job test, including GridJobsTest, holds a private BackendServer. Its @Before calls Screens.startServer(0) and then Screens.login(), and its @After calls server.stop(). That is the same boilerplate copied across many classes. I plan to move the field and the start/stop into a shared base class, WithBackendServer in the host package. Each test then extends it and keeps a @Before, renamed logIn, that only logs in. I'm choosing a base class over a JUnit rule because the classes already share a single setup shape, and subclassing takes the least edit per file.

Ordering matters here. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before logIn runs. The subclass method also needs a different name, because a subclass method with the same name would override the base method and stop it running. Per-test setup such as CheckPanelJobsTest's serverCode metadata stays in the subclass. The base class needs a protected server if any tests still refer to it. The BackendServer import stays for now, and I should check whether it is still used. All the sibling test classes need the same edit, and the existing tests should still pass unchanged.